The test host can describe the library's existing videos to the media decoder, but it cannot describe a fresh recording the app is about to move into the library. Tests of saving and analysing recordings need the decoder to report that video's duration, size and a frame at its new location.

Under Robolectric the media decoder only knows about paths the test registers with ShadowMediaMetadataRetriever. Today Host handles this for videos already in the library through describeVideos, and it has a private frameAt helper that renders a real frame from a file. A recording is different. The save screen moves the file from the recorded directory into the library directory, and the app then reads metadata from the new path, where nothing has been registered. The new record-and-save and analyse tests need that new path to answer like a real video.

I'll add a public static describeVideo that takes the source file, the target path and the duration in milliseconds. It grabs a frame from the source file at the midpoint, converting milliseconds to microseconds. Then it registers the duration, plus width and height taken from that frame, and the frame itself, all under the target path. The frame is read from the real file because the target does not exist yet. The tests should check that saving and analysing see the reported duration and dimensions.